Every topic activity in the app, InventionsActivity included, still casts the result of findViewById to AdView, ImageView or RecyclerView. The project's tooling flags these casts as redundant. The noise should go away across all of these screens so real warnings stand out.

In onCreate, InventionsActivity looks up inventionAds1, inventions_forFlags and inventionRV. Each result is cast to its concrete view type before it is assigned to a typed local or field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except make the lint warn. Behavior stays exactly the same either way, because the inferred type is the same one the cast named.

I'm dropping the casts and leaving the assignments as they are. The other option would be to keep the casts and suppress the warning, but that keeps dead syntax around. I'm making the same edit in the sibling activities: LandMarks, Abrag, Empires, Languages, MusemMain, ArabicCities, ReligionNow and any others, so the pattern stays consistent. One edge case needs a check: a lookup whose result is used inline without a typed target would lose inference, so I'll confirm every site assigns to a declared type. There's nothing new for tests to pin down. A build with no warnings and the screens still loading ads and lists is enough.